KeyboardChangeLogger and its sibling callback classes in the sticker package are built on single-letter types and method names (m, p, k, v.a), so nobody can tell what they implement. They should use the standard Kotlin function and Lambda types so they are readable and maintainable.

KeyboardChangeLogger is a singleton two-argument callback. It currently extends m, implements p and overrides k(visible, keyboardHeight). That method casts the first argument to Boolean and the second to Number, passes both to logChange and returns v.a. Going by the arity and the return value, these look like Kotlin's Lambda, Function2 and Unit.INSTANCE. The imports point at the e.c0 and e packages rather than kotlin.jvm and kotlin. Because of that, the class does not plainly read as a Function2, and the entry point is named k instead of invoke.

I am switching to kotlin.jvm.internal.Lambda, Function2 and Unit, and renaming k to invoke. That way the class matches what KeyboardListenerInit expects when it hands INSTANCE to OnKeyboardStateListenerBuilder.onKeyboardChange. The casts and the logChange call stay as they are, and so does the constructor. The sibling Init, logger and action classes need the same conversion so that everything lines up. A test should check that invoke(true, 300) calls logChange and returns Unit.INSTANCE.